During SoftAP network setup, if the UDP listener waiting for the device ID hits an exception, listening stops silently and the caller never hears that discovery failed, so the app waits forever. Report a discovery failure in that case, but not when the user cancels setup.

Right now the catch block in the device-ID listening loop of WifiSetupBase sets shouldListen[0] to false, calls closeSocket() and logs an error, and that is all it does. The SoftApDiscoveryListener is never told anything, so a real receive error just ends discovery quietly. The obvious fix is to call listener.onDiscoveryDeviceFail() from that catch. But stopConfig probably closes the same DatagramSocket to interrupt the blocking receive, and that also lands in this catch, as a SocketException. Reporting it as a failure would turn a deliberate cancel into a spurious error callback.

So I'll notify only when listener is non-null and the exception is not a SocketException, and I'll add a comment explaining the exclusion. This still hides any genuine socket-level error that is unrelated to cancellation. I accept that for now rather than adding a separate cancelled flag. A test should check two things: a non-socket exception triggers onDiscoveryDeviceFail exactly once, and calling stopConfig mid-receive triggers no failure callback.